The two drawing views use a bare -1 to mean "no pointer is being tracked for panning." This literal is scattered across constructors and touch handling, and it is easy to misread or mistype. The check should read clearly and follow the platform's own convention for an invalid pointer. Touch behaviour must stay exactly the same.

In BlurView, each of the three constructors sets activePointerId to -1, and the ACTION_UP and ACTION_CANCEL branches of the touch handler reset it to -1. The first constructor carries a comment explaining that -1 means no pointer is tracked, which shows the value needs explaining at all. StreamyView does the same in its field initializer and its UP and CANCEL branches. MotionEvent already defines INVALID_POINTER_ID for exactly this meaning, and its value is -1. So using it changes nothing at runtime and makes the intent readable without a comment.

I'll swap the literal for the constant at every assignment in both views and shorten the constructor comment, since the name now carries the meaning. I still need to check any comparisons against -1 elsewhere, such as a guard before findPointerIndex or the ACTION_POINTER_UP path, and convert them too so both forms aren't mixed. No new tests are needed. Existing pan gestures, including lifting and cancelling mid-pan, should behave the same as before.